Java code that reaches the dev menu's dependencies through DevMenuViewModel has to call generated getters such as getStateManager() or getApplication(). Callers should be able to read stateManager, application, scenarioExecutor, shareMessageGenerator and smartRecordingPicker as plain public fields, the way the Java side expects.

DevMenuViewModel takes its dependencies through the injected constructor. It then re-exposes five of them, debugViewModel, context, entitlementGate, referralRequestFactory and recordingPicker, as Kotlin vals under other names. Each val compiles to a private backing field plus a getter, so Java callers see getStateManager(), getApplication() and so on, never a field. Java code elsewhere in the project probably accesses these as fields, like viewModel.stateManager. That does not compile against getters. Marking each of the five vals @JvmField makes the compiler emit a public field with no accessor. Kotlin callers are not affected, because property syntax works for both forms.

I could instead rewrite every Java caller to use the getters. Adding @JvmField keeps that Java code unchanged and touches only this class. The vals are final, non-private and have no custom getter, and the class is not open, so @JvmField is allowed on all five. One thing needs checking. ViewModel has no inherited getApplication-style accessor to clash with a field named application, so a getter-named application would not have collided. Other files that reference these members still need a look so they match the field form. The constructor parameters such as appStateManager and retentionComputeDaemon stay as they are. A test only needs to compile Java code that reads each of the five fields directly from an instance and gets the injected objects back.